Across the view models, each network callback checks the server's response code against the string literals "1000" for success and "1004" for a session that must end. The same magic strings are copied into every `onNext` handler in this class and in many others. That makes the meaning of each branch hard to read and makes a typo or a future change to a code easy to miss. The codes should be defined once and referred to by meaningful names everywhere. The observable behaviour for success, forced logout and error display stays exactly as it is.

In `CreateCompleteReturnOrderViewModel` there are four request callbacks. They cover the dictionary load, order submission, price parsing and the goods list, and each has the same branching. If the code equals "1000", the data is published: `dicData` after `CompleteReturnDictionaryManager.getCompanyName`, `submitResultData` after setting the audit flag, `priceInfoData`, or `goodsData` when the item list is non-null. If the code equals "1004", `loginOut()` is called. Any other code raises `ViewActionEvent(5, description)`. The codes are written inline as string literals each time, and the goods-list callback's hunks show only the start of the "1000" branch and the "1004" branch further down.

Nothing is broken functionally. The problem is that the literals are duplicated across this file and many sibling view models, such as the cancel, refuse, callback, wood-cash, address and order-process view models. Nothing ties them together, and the strings carry no meaning. I want one shared definition for the success code and one for the re-login code, and every comparison should go through those names. `com.lorlaren.common_code.utils.Constants` is where I'll reference them as `RESPONSE_OK` and `RESPONSE_RELOGIN`. Whether `Constants` already holds these fields or they are being added alongside still needs a look. Either way they have to keep the values "1000" and "1004".

I'm considering alternatives. Pulling the whole three-way branch into a helper on `BaseViewModel` would remove more duplication. But the success branches differ per call: some mutate data, some guard on null, and `AddAddressViewModel` shows a toast instead of event 5. So a shared handler would need callbacks and would change control flow. Named constants are the minimal, behaviour-preserving step. I'll keep the constant on the left of `equals`, as the literals were, so a null code from `getCode()` still falls through to the error branch instead of throwing. That null-safety matters, and swapping the operand order would lose it.

The import of `Constants` must be added in each touched file. The sweep also has to cover every view model with these checks, not only the ones I'm editing here, so a search for the literal "1000" and "1004" strings is needed afterward. Existing comments that mention "Code 1000" and "1004" remain accurate as long as the constant values don't change, so I'll leave them.

A test should pin down the constants' values, asserting that `RESPONSE_OK` is "1000" and `RESPONSE_RELOGIN` is "1004". For one callback such as price parsing, feeding responses with codes "1000", "1004", another code and null should give the same outcomes as before. Those outcomes are data posted, `loginOut` invoked, and event 5 with the description.